The gift-sending and gift-display code in the live audience screen carries redundant conversions that lint flags: an empty string appended to a value that is already a string, and a cast on the window's decor view. Clean these up without changing gift behaviour.

When building the gift bean, `bean.giftId` is set to `giftid.toString() + ""`. The trailing empty string does nothing, because `toString()` already yields a String. In `showGiftMessage`, `mActivity.window.decorView` is cast `as ViewGroup` before being stored in `mContentView` and handed to `LiveGiftAnimPresenter`. I am treating that cast as unneeded, which only holds if `mContentView` is declared as a plain View, or something compatible with it, and the presenter's constructor accepts that type. I need to confirm both declarations before dropping the cast, or the assignment will not compile.

I am making the same cast removal in the anchor activity's `showGiftMessage` so the two screens stay consistent. I am also dropping the now-unused `ViewGroup` import there, and I still need to check whether this file has the same unused import. The `GridViewAdapter` `findViewById` casts are a similar cleanup. No runtime behaviour should change: `giftId` holds the same string, and the presenter gets the same decor view instance. A test only needs to confirm that `giftId` still equals the numeric id as text and that the gift animation still attaches to the decor view.